Focus-border helpers on the TV screens are called through inconsistent and unclear names: showBorder/hideBorder in the exit-app dialog and a() and b() in the video fragment. The exit dialog's buttons should show and hide their focus border through one clearly named, consistent API shared with the other screens.

Right now ExitAppDialogFragment reacts to focus changes on btnThinkAgain and btnDelete by calling showBorder() or hideBorder() on btnThinkAgainBorder and btnDeleteLayout. MainVideoFragment toggles btnRefreshBorder's border through methods named only a() and b(). The two screens do the same job but go through different names, and the single-letter ones say nothing about their purpose. I am settling on showFocusBorder and hideFocusBorder, because these borders exist to mark D-pad focus. Every call site then reads alike.

I am only changing call sites, so the border view class that declares these methods probably needs renaming in the same change, or the build breaks. I should also search the project for any remaining showBorder, hideBorder, a() or b() calls on that type. The focus logic itself does not change: gaining focus shows the border and losing it hides it. A quick check that moving focus between the dialog buttons toggles each border correctly is enough.